The ad binder stubs and proxies each import the object-wrapper interface from a different package (wrapper, dynamic, app.wrapper, app.dynamic, app.common.wrapper), and they call its stub helper by different names. Every one of them should use the single standard IObjectWrapper interface instead, so that the same binder contract is used everywhere.

Right now InstreamAdStub imports wrapper.ObjectWrapper. In transaction 5 it reads the request with ObjectWrapper.Stub.asInterface, and in transaction 6 it does the same for attachView. Most of the other stubs and proxies are worse: they use ObjectWrapper.ObjectWrapperStub from packages like dynamic or app.wrapper. So the same concept exists in several incompatible copies, and one side of a call can probably type-check against a different interface than the other side. I'll point every one of them at com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I'm not adding another adapter, because that would just keep the duplicates alive.

The binder handling itself doesn't move. readStrongBinder is still called in the same order, and transaction codes 5 and 6 stay where they are. Interface signatures also need updating: IAdManager's attachView and its request parameter must take IObjectWrapper, which still needs a look. NativeAppInstallAdProxy also imports the concrete ObjectWrapper, probably to wrap outgoing objects. Once nothing references the old wrapper packages, they can go. A test should send a wrapped binder through codes 5 and 6 and check that the unwrapped IObjectWrapper arrives.